The tabs pager adapter extends and overrides support-library members with unclear short names (aq, ac, a, b). These do not match the public support-library API, so the adapter cannot build against it. The tabs need to keep working on the standard API, readably.

Right now TabsPagerAdapter extends a class called aq. Its constructor takes an android.support.v4.app.ac, and it overrides a(int) to build the fragment for each position, b() to return tabCount, and a(Object) to return -2. Those names make sense only if the library exposes them that way, and the public support library does not. I want the real types: FragmentStatePagerAdapter as the superclass and FragmentManager for the constructor. The overrides become getItem, getCount and getItemPosition, and their bodies stay as they are.

Once the names are real, @Override makes the compiler check each method against its superclass. I keep getItemPosition returning -2, which is POSITION_NONE, so pages are still recreated when the data changes. I could use the named constant instead, but the existing comment already explains the value. Callers that build this adapter probably pass getSupportFragmentManager(), and that still needs a look. A test should check that the pager shows tabCount pages, that position 0 yields a ChatListFragment, and that notifyDataSetChanged rebuilds the pages.